The consumption query callable in app.articles runs its Room read through helpers with unclear names: a query type G0.v_2, a cursor opener j2.a_2.C, a column lookup g7.b_2.m and a release call p(). Its owner is typed as the general DatabaseModule. Nobody can tell what these calls do or whether the query is being returned correctly. The callable should use the standard Room query, cursor and column-index APIs, with an owner type specific to consumption data. Its behaviour for both operations must stay the same, matching the drink query callable, which is being moved the same way.

ConsumptionQueryCallable is a Callable built from an owner, a query and an operation number. In call() it opens a cursor by passing the owner's database, cast to AppDatabase, and the query to j2.a_2.C. Before the switch it looks up thirteen column indexes by name with g7.b_2.m: id, gender, ageMin, ageMax and avgUnitsForPercent10 through avgUnitsForPercent90. It then switches on operation, where case 0 reads all rows. A finally block closes the cursor and calls p() on the query. The names G0.v_2, a_2.C, b_2.m and p() do not say what they do. Only the way they are used suggests they are Room's query object, cursor query, column lookup and release.

The need is readability, and consistency with the rest of the data layer. Room's own API names say exactly what these steps do. The query becomes a RoomSQLiteQuery. The cursor comes from DBUtil.query(database, query, false, null), which means no copying of the cursor and no cancellation signal; I believe that matches the old two-argument call, but I want to confirm the old helper did not copy either. Each lookup becomes CursorUtil.getColumnIndexOrThrow. Finally, p() becomes release(), which hands the query back to Room's pool. DrinkQueryCallable is getting the same treatment, so the two callables will read alike.

I could keep the old helpers and only rename the fields. That would leave the unclear calls in place, and the other callables would still disagree on what to call. Calling the androidx.room classes directly is simpler and needs no wrappers of our own. The owner type moves from DatabaseModule to ConsumptionStore, which ties the callable to the store that holds consumption data. I still need to check that ConsumptionStore exposes a `database` field that can be cast to AppDatabase, because call() reads this.owner.database.

On edge cases, getColumnIndexOrThrow throws when a name is missing from the result. The existing comment already requires every name to match a column the query returns, and the Consumption insert statement lists the same thirteen columns. A query that selects only some columns would fail here, so every SQL string fed to this callable must select all of them; the callers probably use SELECT * on Consumption. The release call stays in finally, so it runs whether a branch returns or throws, just as the close does. The nearby comment still mentions p() and should be updated to say release().

Outside this file, every place that builds ConsumptionQueryCallable must now pass a ConsumptionStore and a RoomSQLiteQuery. That probably means the acquire calls in the store need to move to RoomSQLiteQuery.acquire. The imports of the old helper classes should be dropped wherever they are no longer used, and DrinkQueryCallable gets the same edits.

A test should run both operations against an in-memory Room database seeded with Consumption rows. It should check that every field, including all nine percent columns, is mapped back correctly. It should also confirm that a query is released after both a normal return and a thrown exception, for example by using a query that lacks one column and asserting that the exception comes through.